The logic classes build `ZBJRequestData` with inconsistent type arguments. `ShopLogic`, `CouponLogic` and `PaymentDetailLogic` give it only the response type. `DealLogic`, `CaseLogic`, `SystemVersionLogic` and `GrabOrderLogic` give it both request and response types. `ZBJRequestData` cannot satisfy both forms, so one family of call sites fails to compile. Every shop call (opening a shop, shop info, addresses, services, deposits, business beans and so on) should build again against the current `ZBJRequestData`. Each call should still pass the same page, request and callback to the controller, so runtime behaviour stays exactly as it is.

Every public method in `ShopLogic` follows the same pattern. It either takes a request or builds one locally (a bare `BaseRequest`, or a specific request such as `UpdateShopNameRequset` with fields set), then wraps the request with `ui` and the caller's callback in `new ZBJRequestData<SomeResponse>(ui, request, callback)`. It hands that to the matching `ShopController.getInstance()` method. Nothing is returned, and results arrive only through the callback. The type argument is always the response type alone, for example `IsOpenShopResponse`, `BaseResponse` or `GetRegionResponse`. `getRegion` and `getHotRegion` use a locally built `newcallback` instead of the caller's callback.

The same wrapper is used in several other logic classes, and they disagree about its arity. `CouponLogic` and `PaymentDetailLogic` write `ZBJRequestData<Response>`. `DealLogic`, `CaseLogic`, `SystemVersionLogic` and `GrabOrderLogic` write `ZBJRequestData<Request, Response>`. A single generic class cannot accept both forms, so one side of the project does not compile. Probably the declaration of `ZBJRequestData` has changed shape, or is about to, and the call sites were written against different versions of it.

I could pick one arity and rewrite every call site to match, for example adding the request type throughout `ShopLogic`. That ties every line back to the exact type parameter list of `ZBJRequestData`, which is the thing that keeps moving. The diamond operator would be tidier, but it only works while `ZBJRequestData` stays generic, and I am not certain it will. Dropping the type arguments and constructing `new ZBJRequestData(ui, request, callback)` compiles whatever the parameter list ends up being. The cost is that the construction site becomes a raw type. I am applying the same form across `ShopLogic` and the other logic classes, so the codebase ends up with one convention instead of two.

The raw form loses the compile-time link between the callback's response type and the wrapper. The method parameters keep their `ZBJCallback<...>` types, so callers are still typed and the mismatch risk sits only inside these one-line forwards. The compiler will probably emit unchecked or rawtype warnings, and I accept that. I leave the arguments and their order untouched: `getOpenShopState` and `setOpenShopDone` still take callback before request in their signatures, and all of them still pass `ui` first. The anonymous `newcallback` objects in `getRegion` and `getHotRegion` stay typed as they are; only the wrapper construction changes.

Beyond `ShopLogic`, every logic class that constructs `ZBJRequestData` needs the same treatment. Otherwise the build stays broken in whichever files I miss. I still need to look at the controller methods, such as `ShopController.isOpenShop` and `NewTaskController.getUserCaseList`, to confirm their parameter types accept the raw wrapper. If any of them declares a specific parameterisation that no longer exists, it will need adjusting too.

Since no behaviour should change, a test should pin down that each `ShopLogic` method still forwards the same `ui`, the same request instance (or a fresh `BaseRequest` where one is built locally) and the same callback to the expected controller method. It should also check that a response delivered to the callback is the declared response type, for example that `getShopInfo` still hands a `ShopInfoActivityResponse` to its callback. Beyond that, the main check is that the whole project compiles with a single, consistent form of `ZBJRequestData` construction.